The Thrift struct classes, CallOrder among them, spell wire types and field requirements as bare byte literals: 8 for i32, 11 for string, 12 for struct, 16 for enum, 0 for the STOP marker, 3 for the default requirement. Comments have to explain what each number means, and a wrong digit would compile without complaint and quietly break exchange with peers. I want these classes to use Thrift's own named type and requirement constants, with the wire format and read behaviour left exactly as they are, so the code can be read and checked without a lookup table.

Today CallOrder builds every TField descriptor with a cast byte: (byte) 8 for i32 fields like PeopleNo, Distance, PNUM, State, isDeleted and callType, (byte) 11 for the string fields, and (byte) 12 for callOrderSuccess. The standard-scheme reader compares field.type against the same bare numbers, 0 for STOP, and the static metadata block passes (byte) 3 as the requirement along with numeric value types, 16 for the CallType enum. A Javadoc above the descriptors and several inline comments exist mainly to decode these numbers, and validate()'s doc still says "requirement 3".

The trouble is readability and the risk of a silent slip. The numbers are correct now, but the read switch and the descriptors have to agree: if a read case compared against 11 where the descriptor says 8, the field would simply be skipped and left unset, with no error. Named constants let a reader check each case against its descriptor at a glance. The sibling classes DriverActiveTracks, ReturnResult and HomeAddr get the same treatment, so CallOrder should follow the same pattern.

I'll use org.apache.thrift.protocol.TType (STOP, I32, STRING, STRUCT, ENUM) and org.apache.thrift.TFieldRequirementType.DEFAULT. I'm not adding local constants of my own. The library already defines these values, the other classes in this set use them, and a private copy would just be one more table that could drift. The values are byte constants that match the literals, so TField, FieldValueMetaData, EnumMetaData and StructMetaData take them with no cast, and the serialized bytes don't change. ENUM is 16, a metadata-only tag; the callType descriptor and its read case stay I32 because enums travel as i32. I'll check that mapping carefully rather than swap numbers mechanically.

Edge cases to keep intact: a matching id with a mismatched type still goes to the skip branch. STOP still ends the loop and triggers readStructEnd and validate(). Case 15 still runs CallType.findByValue on the i32. Case 16 still builds a fresh CallOrderSuccess each time. I'm only changing the comparison operands, not the control flow. The comment about setCallTypeIsSet stays, as does the one about replacing rather than merging the nested struct.

Beyond the literals, I need to add two imports, TFieldRequirementType and TType. I'll trim the comments that only decoded numbers, such as "Type 8 is Thrift's i32" in case 1 and the metadata block comment, and reword validate()'s Javadoc to name the DEFAULT requirement. The comment near the STOP check that explains the type-0 STOP marker I'll leave as is. The Javadoc above the descriptors still lists the type bytes; I'll probably keep it, since it documents the wire contract. The tuple scheme and other parts of this file may have their own literals, and I'll search the file for remaining casts before I finish.

A test should pin down that nothing observable moves. Serialize a fully populated CallOrder, including callOrderSuccess and a callType, with the binary and compact protocols, and compare the bytes with a known encoding from before. Round-trip it and assert equality. Feed a field with id 1 but string type and assert PeopleNo stays unset. Also assert that the CallOrder entries in metaDataMap report requirement DEFAULT and the expected value types, ENUM for callType and STRUCT for callOrderSuccess.